The Image model, and its sibling models, extend and implement types with short, unclear names (av, q, m) and call an equally unclear a() in the constructor. That makes them hard to read and tie to the Realm API. They should use the library's real, readable names without changing behaviour.

Image currently extends av and implements q. Its constructor calls ((m) this).a(), but only when the instance is also an m. From context, av is the Realm base object, q is Image's proxy interface, m is the internal proxy type, and a() injects the object context. Nothing here is wrong in behaviour. The problem is that nobody can tell what these types are, or check them against the Realm documentation. I want Image to extend RealmObject and implement ImageRealmProxyInterface. The constructor should keep the same guard and the same order of operations: check for RealmObjectProxy, then call realm$injectObjectContext().

Image should be renamed as part of the same effort as Document, Conversation, Message, ServiceV1, Tip and UserV1. That effort also covers Gson's @c(a=...) becoming @SerializedName and as becoming RealmList, so one pass is better than a partial rename.

The constructor comment still mentions a() and m, so its wording needs a look. A test should confirm that a plain new Image has null strings and promoter 0, and that fileWebPath comes back exactly as stored.